On the payment screen, choosing the hearts method multiplies the displayed amount by ten, but picking hearts again multiplies it again. The result compounds. The hearts price should always be ten times the original money, however often hearts is chosen, so users are not shown or charged an inflated amount.

When hearts (payType 4) is selected, the selectPayType callback reads param.payMoney, multiplies it by BigDecimal.TEN, rounds it to two decimals with HALF_UP, and writes the result back into param.payMoney. Because the input is the value the last pass already changed, every extra tap on hearts multiplies it by ten again. For example, 299.00 becomes 2990.00, then 29900.00. The fix is to compute from the untouched money value the screen was opened with, not from param.payMoney. It is also nicer that money is nullable and read with ?., which drops the !! crash when payMoney is null. Another option is to remember whether hearts was already applied, but that adds state. Starting from the source value is simpler and idempotent.

The fallback to "0" on a parse failure stays the same. The branches for the other pay types still need a look to confirm they restore payMoney from money when switching back. A test should open the screen with 299.00 and tap hearts twice, checking that the amount stays 2990.00 each time. Then switching to the first method should show 299.00 yuan again.